Our image-loading calls build display options through a type and builder whose names are unclear (`e`, `e.a_2`, and a method `a` that does different jobs depending on its argument). Nobody can tell from a call site whether memory caching or rounded corners are on. Callers should use the image loader's readable option-building API, with no change to how any image looks or is cached.

In `VIPAmberActivityItem`, the banner poster is loaded only when `getPosterImage()` is non-empty. Its options come from `new e.a_2()`, followed by `a(true)`, `a(...)` with a `RoundedCornerConfig` of 10f, and a bare `a()`. My reading is that the boolean call turns on memory caching, the config call sets rounded corners, and the bare call builds the object. That mapping is probably right, but nothing in the names says so. I'll switch to the loader's descriptive builder, using `cacheInMemory(true)`, `roundedCorner(...)` and `build()`, and keep the same values and the same empty-URL guard. Wrapping the old type in a helper of our own would only hide the unclear names; it wouldn't remove them.

The same pattern appears in the VIP, welfare, popup, privilege, pay-lock and community classes, and probably in others too. They all have to move together, and the old import needs a project-wide search. Some sites only call `build()`, some only set corners, and some only cache, so each one must keep exactly its own settings. A test should check that the amber banner options have memory caching on and a 10f corner, and that an empty poster URL triggers no load.